The binding's executeBindings clears observable registrations for slots 0, 1 and 2 by registering a null observable. That indirect form obscures the intent. Make each of these spots plainly and explicitly drop the registration for its slot, with the same behaviour as today.

In executeBindings, under the guard dirtyFlags & 31L, three branches each call updateRegistration with a slot index and null. They fire for masks 25L, 26L and 28L and cover slots 0, 1 and 2. Passing null to updateRegistration most likely just tears down whatever listener is attached to that slot, but a reader has to know that convention to see it. The unregister call the base class probably offers says the same thing directly. I'll switch each call to unregisterFrom with the same index. The masks, the arrlength2 bookkeeping tied to the 26L branch, and the comment about visibility passes stay exactly as they are.

The one thing I need to confirm is that unregisterFrom is reachable from this subclass of ActionButtonsBinding3. I also need it to behave like a null registration, without extra side effects such as requesting a rebind. Other bindings that use the same null-registration pattern probably need the same edit for consistency. A test should bind an observable to each slot and then fire the 25, 26 and 28 passes. It should check that later changes to the old observables no longer trigger rebinds, and that button visibility still updates only on passes that include the 26 bits.